The tafsir storage manager is awkward to use from the Java side of the app and from newer Kotlin callers. There is no shared instance to reach for, the context cannot be read from outside, and a verse download only accepts a ProgressUpdater object rather than a plain function. The missing-verses filter also insists on an ArrayList. Callers should be able to get one process-wide manager, pass a simple progress function and any list of verse names, and read the base directory. It should match how the offline lesson storage manager is used, so both download paths can be driven the same way.

Today TafsirStorageManager keeps a volatile INSTANCE in its companion, but nothing in the class fills it, so callers probably construct their own managers. The context is a private constructor property, so Java code cannot reach it. downloadVerse reports progress through ProgressUpdater.update, and filterMissingVerses is typed to ArrayList<String>. OfflineStorageManager has the same limits and is getting the same treatment: its context becomes a public field, downloadTrack takes an (Int) -> Unit, and filterMissingTracks accepts a List. I want the two managers to have the same shape.

I will add a double-checked getInstance that builds the manager from context.applicationContext. That way the singleton never holds an Activity, and it follows the HadithRepository and DownloadManager pattern. Exposing context as a @JvmField gives Java a plain field instead of a getter. Switching the callback to (Int) -> Unit lets Kotlin pass a lambda. Java passes a Function1. A function type in a suspend signature does not change the JVM name, but I pin it with @JvmName("downloadVerse") as downloadTrack does. Widening to List<String> accepts any list, including existing ArrayList callers. The return type stays ArrayList. I also need a base-directory value for code that reads it as a lazy. It has to use the J3.m_2 interface that code expects. That type's name is unclear, but it just returns BASE_DIR and reports itself as initialized.

Every ProgressUpdater call site for downloadVerse needs updating to a lambda, and I should check whether ProgressUpdater is still used anywhere. The progress arithmetic itself is unchanged. A test should pin down three things. getInstance must return the same object across calls and hold the application context. Progress values passed to the lambda must match the Long-based percentage, for example 50 for half of the content length. filterMissingVerses must give the same result for a List as for an ArrayList.